In DutyDetails, each of the three network requests builds its own copy of the same failure handler. Each copy dismisses the loading dialog and reports the Volley error through Constants.errorVolley. MainHomeActivity repeats the same handler in its requests. Any change to failure handling has to be made in several places, and the copies can drift apart. I want one shared failure handler per activity, with what the user sees on a network error staying the same.

Right now every request method in DutyDetails passes an anonymous Response.ErrorListener as the last argument to its StringRequest. All three bodies are identical: they call loaderDialog.dismiss() and then Constants.errorVolley(context, error). I will replace these with one errorListener field on the activity and pass that field to each request. Volley only calls onErrorResponse with the error, so a single instance can be reused across requests as long as it holds no per-request state, and this one holds none. I'm using a field rather than a private helper method that returns a new listener, because a helper would still create a new object on every request for no gain. The field dereferences loaderDialog only when the callback fires, so a field initializer is fine even though loaderDialog is probably assigned later, in onCreate.

One subtle point: the existing handlers pass `context`, but a field initializer runs before onCreate and before `context` is probably set. So the shared listener should use DutyDetails.this, which is always the activity. The same applies in MainHomeActivity, where one of the handlers used `context` and the others used MainHomeActivity.this. That activity gets the same treatment. A check should confirm that a failed request in each method still dismisses the dialog and shows the error message.